The spot list screen has three faults. If the user leaves before the header requests answer, the late answers still ask for the spot list, and that answer touches views that are gone. A link parameter with nothing after "column_id=" or "showRecommendation=" crashes the parsing. When the list fails to load, the decision to show the failure view looks at the wrong header section. Leaving early should make no further list request and cause no crash. Empty parameter values should be read as empty. The failure view should reflect the header sections this screen actually shows.

Today getListData always builds the get_spotlist_plus URL and fires the request. It runs at the end of the header chain, probably after the subscribe_recommend answer. If the user closes the screen first, the chain still finishes, a list request goes out, and its success or error callback uses recyclerViewLayout and adapter. Those are probably cleared when the view is torn down. The delayed runnable that scrolls by topSearchHeight after 200 ms has the same exposure.

I will return early from getListData when recyclerViewLayout or adapter is null, so no list request leaves a dead screen. The same check goes at the top of the success and error listeners, because a request already in flight can still answer after teardown. The delayed scroll only needs recyclerViewLayout. Cancelling requests by tag is the alternative, but I would first need to confirm that HGLNet supports it, and null checks cover every path either way. A test should open the list from the feed, then pause, stop and destroy the activity right away. It should wait until subscribe_recommend has been requested, let things settle, and assert that /spot/list was never requested.

The parameter parsing calls split("column_id=")[1] and split("showRecommendation=")[1]. Java drops trailing empty strings, so a segment that is exactly "column_id=" splits to an empty array, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so sid becomes "" and showRecommendation stays false. Only the exact value "1" still enables the subscription row.

In errorResponse the failure view is skipped when a header section is visible. The first of those checks reads mSpot11_header_vp. For this style the visible header is probably mSpot11_header_living_view, so the vp check reads the wrong section. I will switch that check to the living view and leave the notice-view check as it is. A test could fail the list request while the living header is shown and confirm that no failure view appears.